The car info widget in the mini app doesn't line up with the rest of the project. It reads view-model properties and uses card binding classes, interpolators, charging-time helpers, colour helpers and animation-view calls under short, unclear names that don't match what CarStatusViewModel, the app.battery bindings and EffectiveAnimationView appear to provide. It can also crash when a text view it writes to isn't in the current card. The widget should build against the current view model and bindings and pick and fill the right card for each car. It should keep its existing behaviour and never crash on a missing view.

Today setModel picks a child card by model.carType and model.pageType. It inflates one of three databinding classes, EleSingleBatarylifeWidgetBinding, OilMultiBatarylifeWidgetBinding or OilSingleBatarylifeWidgetBinding, and assigns viewModel directly. The rest of the widget relies on names whose meaning I can't read off the code: b_2.y and b_2.D for the charging-time text, d_2 and f_2 as interpolators, a_2.h and a_2.c for the RKE text colour, and f(), b() and j?.q(0, leftpower) on the charging animation view. The RKE status comes from model.bmwServiceStatus.

As far as I can tell, the view model now exposes maxLines, minLines and serviceType in the roles carType, pageType and bmwServiceStatus played. The cards are the app.battery bindings: SingleLineBaseBinding, BatteryBaseBinding and RootLayoutBinding, each with an abstract setViewModel. Those bindings have no static inflate today, so I'll add one to each. Each inflate picks its layout, ele_single_batarylife_widget, oil_multi_batarylife_widget or oil_single_batarylife_widget, and attaches it when asked. Each binding also gets a contentLayout pointing at the root view, because animateItemsIn needs the whole card to run its layout animation on. With those in place, maxLines 1 and 2 inflate SingleLineBaseBinding, and maxLines 3 inflates BatteryBaseBinding when minLines is 1 and RootLayoutBinding otherwise. animateItemsIn's parameters change to match. The charging-text helpers become getFinishChargingTimeText and getRemainChargingTimeText, the interpolators become COUIEaseInterpolator and COUIMoveEaseInterpolator, and the animation calls become playAnimation, cancelAnimation and setMinAndMaxFrame. I still need to confirm that EffectiveAnimationView has all three.

For the RKE text colour I could look for an existing shared helper. However, the logic is small and only this widget uses it, so I'd keep it in the class. parseColorOrNull wraps Color.parseColor and returns null on IllegalArgumentException, so a bad deviceName falls through to the brightness check instead of throwing. isLightArea takes a bitmap, a centre, a width, a height and a step. It clamps left and top into the bitmap, caps right and bottom at the bitmap size, and averages every step-th pixel. It then passes the result to isLightColor from androidx.core.util. If no pixel is sampled, count is zero and it returns false rather than dividing by zero.

The other fix is null safety. Several paths call findViewById(R.id.single_line_ele_tv).text and write total_multi_battery_life_tv and total_multi_battery_life_km_tv without a safe call. The same applies to singleLineEleTv.text, so these crash whenever the current card doesn't contain that view. I'll make each of them a safe call, which matches how the surrounding code already treats charging_icon_tv and oil_icon_tv.

I'm not changing the thresholds or the branches: progress at or below 80, height at or below 60, the minus-40 offset, and the endTime and startTime checks stay as they are. The class comment and the log line get reworded to say maxLines. WidegetBmwRkeCarInfoBinding stays in the databinding package, but it needs real fields (clBmwCard, spaceTop, carImage, modeText, statusText and a viewModel field), and the RKE path already uses those.

A test should check which binding class setModel inflates for maxLines 1, 2 and 3, with minLines 1 and otherwise. It should also confirm that the charging-text paths don't crash when single_line_ele_tv or the total range views are missing. For colour, an unparsable deviceName should fall back to the brightness check, and isLightArea should handle a centre near the bitmap edge and a step larger than the area. Finally, serviceType values 0 to 3 should map to the right status text.